When an ODX export or import is cancelled, for example when the service stops or the job is cancelled, the service posts an error notification as if the operation had failed. Cancellation should end the work quietly and be treated as a normal coroutine cancellation, not reported as an error to the user.

Inside the coroutines in ODXService, the export and import paths call worker!!.startExport or startImport within a try block whose single catch (e: Exception) turns any exception into showErrorNotification. CancellationException is a subclass of Exception, so cancelling the job lands in that catch. The user gets a spurious error notification. The exception is also swallowed, so cancellation no longer propagates the way structured concurrency expects, and any code after the try in that coroutine probably keeps running.

The fix is to catch CancellationException first and rethrow it, ahead of the general Exception catch. Checking the job's isActive inside the generic catch is another option, but rethrowing is the usual idiom and keeps the exception propagating. I'll import kotlinx.coroutines.CancellationException and apply the same handling to both the export and import branches. A test should cancel the job while startExport or startImport is suspended and assert that no error notification is posted and the coroutine ends cancelled. Genuine failures should still produce the error notification.